The recycled-instance list misbehaves in a few ways. Ticking items while scrolling can flip the selection of other rows. Finishing an operation after leaving the screen can crash the app. A pull-to-refresh that skips loading leaves the spinner running forever. The list should stay correct and stable in all three cases.

The adapter binds each row by reusing the same check_select CheckBox and calling setChecked from src.isIs_checked(). If a listener from an earlier binding is still attached, that setChecked call fires it whenever the checked state changes, against whatever item the view used to show, which corrupts is_checked state as rows scroll. Clearing the listener with setOnCheckedChangeListener(null) before setting the checked state stops that. Whatever listener the row needs should be attached after the state is set; I still need to check that the current binding does this.

In the handler's OPER_SUCCESS case, the message arrives asynchronously, so the fragment may already be detached. getActivity() is then null and the cast-and-call to closeDialog crashes. I show the toast first, then break out if there is no activity, skipping the button updates that follow. Finally, the load method only sends the "instance_list" request in one branch. When that branch is not taken, nothing calls refresh.setRefreshComplete(), so I add an else that does. A test should cover a detached fragment receiving OPER_SUCCESS and a refresh that skips the request.